No test covers a note opened from the notes list: it should open read-only, let the user pick a phone number and dial it, search the text, switch to task mode and be deleted. Two faults hide there today. Search started from the keyboard's search action does nothing. A task-mode switch is lost on restart. The test helpers also need a way to open a list row, tap by visible text and let page animations finish, so this flow can be driven and these faults pinned down.

The helpers today tap a view by its field name and then idle the looper. That is not enough for this flow, for three reasons. The list row's summary arrives from NoteLoader's thread, so a test must wait for it. Labels such as the number or "拨号" are probably plain text inside a clickable container. The pages' slide animations only advance as the window is drawn, so idling alone never lets a page finish sliding away. I add three helpers. The first draws the root onto a bitmap-backed canvas a few times with a wait after each draw. The second finds the shown text and climbs the parents until one has click listeners. The third polls for up to five seconds for a visible TextView containing the text, then clicks its parent, which is the row.

The search walks children from last to first and skips views that are not VISIBLE. The child drawn last is on top, so a match on the front page should win over one on a covered page.

These helpers expose two faults in NotesEditPage. The search listener returns early when the key event is null, which is what a plain IME_ACTION_SEARCH sends, so it must search in that case too. The task-mode toggle changes the type and queues a sync, but it also needs to store the note through NoteManager.refreshNote. The test should check three things: the dial intent carries tel:13812345678, the search for "12345" gives two matches, and type 4 survives a restart. Deleting should remove the note and close the edit page.